The level-select screen's field names don't match what they hold, which makes the back-press and teardown code hard to follow. The boolean guarding the back key is named as if it tracks an exit dialog, but no dialog is shown: it only stops a second fade-out from starting. Other screens already call the same guard `exiting`. The field wrapping the button group is named like a plain group, but it is configured and added to the stage as a scroll pane. The shuffled-letter list for each hint has a vague name too. I want these names to say what the values are, with behaviour unchanged.

GameScreen listens for keycode 131 or 4, the back or escape keys. If `exitDialogShown` is false, it sets the flag and queues a fade-out, then a `ResetLevelRunnable`, then a fade-in on the stage root. No dialog is ever created. The flag is a re-entry guard that keeps a second press from stacking another transition. `LevelSelectListener` sets the same flag when a level is picked. `ResetLevelRunnable`, `RetryLevelRunnable` and the teardown path in GameScreen all clear it. So the name describes something the code doesn't do, and that sends readers looking for a dialog that doesn't exist.

`contentGroup` has the same problem. It is built around `buttonGroup` and sized to the full screen. Its scrolling flags are set, behind a check on `ka` so that happens only once, along with `wa` and `xa`. Then it is added to the stage. This is the scrolling container for the level buttons, and calling it a scroll pane says so. The local `alpha` holds the letters of one target word, shuffled into the hint text on each cell. `letters` is the honest name for it.

I'm choosing `exiting` over some new descriptive name because screens like the one `ScreenSwitchTask` and `ReturnToGameAction` work with already use `owner.exiting` for the same kind of back-press guard. Matching that name lets a reader see the pattern once and recognise it everywhere. It also suits the level-select path, where the flag means "a transition away from this screen is under way". While I'm in the helpers that hold a GameScreen, their `state` field becomes `screen`, since it is a screen and not a state object. Some callers still pass a `viewport` or `gameData` value where the constructors take the assets object, and I'll align those to `assets` as well.

Because these are public fields, every reader and writer outside the class has to change with it. That means `ResetLevelRunnable`, `RetryLevelRunnable` (which reaches the flag through `task.owner` and needs its accessor chain updated to the renamed field) and `LevelSelectListener`. A compile of the whole project is the real check that nothing still refers to the old names. I should also search the project for any string-based or reflective access to these fields. I don't expect any, but it is worth a quick look.

The edge cases are all about keeping the guard's timing intact. The flag must still be set before the fade starts, and cleared both in teardown and in the runnables that switch screens. Otherwise a later back press on a fresh screen would be ignored, or a double press would queue two transitions. The scroll pane teardown must still call `r()` and `o()` and then drop the reference. The `if(!...ka)` block must still run its three configuration steps exactly once. None of the conditions or numbers change, including the `< 25` cell bound and the 13-by-2 grid.

A test should pin down the behaviour the names now describe. Two back presses in a row should queue only one fade sequence on the stage root. After the reset runnable runs, the flag should be false again. Choosing a level should set the flag and disable `buttonGroup` touch. After the screen is set up, the scroll pane should be non-null and attached to the stage, and after teardown it should be null. The existing level rules test, which builds a PuzzleScreen from the game's stage and assets, should keep passing with the assets argument.